The edit-field view binding classes, including EditFieldBinding5, the dialog, checkbox and number-picker variants, look up their views through ids taken from a nested ViewIds class on the app's R class instead of the standard resource ids generated for the layouts. Those ids need to be the same ones the layouts declare, or the bindings may fail to build or fail to find views. Every edit-field binding should resolve its views through the app's generated layout ids, with the same required views, the same lookup order and the same missing-view behaviour as now.

In EditFieldBinding5, bind walks a labelled block named missingId. Before each lookup it sets the local int id, calls ViewBindings.findChildViewById on rootView, and nests deeper only when the result is non-null. The first null leaves the block with id still naming that view. All twelve lookups read their constants from ViewIds, imported from org.dorbezo.mss.R. The sibling bindings do the same with their own views and orders. The checkbox and number-picker ones use flat break statements rather than nesting.

The trouble is where the ids come from. The Android build generates layout ids under R.id. A nested R.ViewIds is not the usual place, so these references probably either fail to compile or rely on a separate table that has to stay in sync with the layouts. I still need to check whether anything else in the project defines or uses ViewIds. Pointing every lookup at R.id removes that doubt. The ids then come from the same place the layouts do, so a layout and its binding cannot drift apart.

I will import org.dorbezo.mss.R and write R.id.btnEditFieldAction and so on, rather than importing the nested class org.dorbezo.mss.R.id. That shorter form does not work here, because bind already has a local int named id. An expression like id.tilEditField would resolve id to the int, not the class, and fail to compile. Renaming the local in every binding would touch far more code than the ids themselves. Keeping ViewIds as an alias for R.id would preserve a layer of indirection that serves no purpose.

Nothing else in the bindings changes. The order of lookups stays as it is, so the missing-view error still names the earliest absent view in that order. The guidelines glEditFieldEnd, glEditFieldStart and glPidEditTop stay required even though nothing reads them. The split between the two action-button ids also stays: EditFieldBinding5 looks for btnEditFieldAction, and EditFieldDialogBinding looks for includeBtnEditFieldAction. The message after the block probably turns id into a resource name. If so, it will now get a real generated id, which should make it more reliable. The same replacement has to happen in EditFieldDialogBinding, EditFieldCheckboxBinding, EditFieldNumberPickerBinding and any other binding that imports ViewIds. Once nothing references ViewIds, whatever defines it can probably go, though that still needs a look.

A test should inflate each edit-field layout and confirm that bind returns an instance with every field non-null. It should also build a ConstraintLayout that lacks exactly one required id, for each id in turn, and check that bind throws naming that view, the earliest missing one in lookup order. It is worth confirming that a layout using btnEditFieldAction binds with EditFieldBinding5 and fails with EditFieldDialogBinding, and the reverse for includeBtnEditFieldAction.